The app crashes when a network reply comes back after the user has already left the members screen. The success and error handlers for adding a member by code and for fetching the track code still try to touch the screen's views, and that fails once the screen is gone. Late replies should be ignored quietly, so that navigating away mid-request never takes the app down.

In MyMemberFragment the Volley callbacks call requireView() directly. This happens in the CHECK_CODE_URL listener and in both the success and error listeners for TRACK_CODE_URL, and there they hide or show codeView or fill textViewTrackCode. Volley delivers the reply whenever it arrives. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. The fix is to return early from each listener when view is null. In the track-code listeners the check goes after progressDialog.dismiss(), so the dialog is still closed. In the CHECK_CODE_URL listener it goes first, which also skips the toast and getUserList(), a refresh that means nothing for a screen that is gone. I could cancel the requests in onDestroyView with a queue tag instead. But a plain guard is local, stays close to how the code works now, and also covers a reply that is already being delivered.

The same late-reply problem exists in RegisterProfileFragment and in UserAdapter's image loading, where a recycled row needs a tag check. Other listeners in this file probably need a look too. A test should complete these requests after the view is destroyed and confirm there is no crash and the dialog is dismissed.